When a user pays for an order with WeChat Pay and then cancels or the payment fails, the app gives no feedback once WeChat returns. The progress dialog just disappears and the order screen sits there. The app should show the WeChat payment result the way it already does for the other payment path, telling the user "订单已取消或支付失败" (or success), and the user should stay on the order screen.

Today the cart test's WeChat branch only checks that the progress dialog stops showing within 10 seconds, that no activity is started, and that the order screen is not finishing. That matches the current behaviour, where nothing handles WeChat's answer. The WeChat SDK delivers a payment result by launching an entry activity in the app's `wxapi` package, and without one the response is lost. So I am adding `WXPayEntryActivity`. It implements `IWXAPIEventHandler`, passes its intent to `handleIntent`, toasts "支付成功" on `ERR_OK` and "订单已取消或支付失败" otherwise, then finishes. I am not pushing the result back into `SubmitOrderActivity` through a callback, because WeChat calls this entry screen by convention. It probably also has to be registered in the manifest as exported, which I still need to check.

The test then needs to reflect what happens now. I reset `ShadowToast` first, because the earlier branch already produced the same failure toast and would otherwise satisfy the check. After clicking the WeChat radio and pay, I wait up to 10 seconds with `TestApp.next` for the started activity. The test asserts that it is `WXPayEntryActivity`, that the failure toast appears, that the entry screen is finishing, and that the order screen is not finishing. The last check pins down that a failed payment leaves the user able to retry from the order screen.